After a playlist is expanded, the audio player still plays the unexpanded skeleton instead of the expanded playlist. A player waiting on that playlist never gets the real items. Separately, when a playlist file read fails without throwing an exception, the status stays LOADING and is reported that way, instead of showing that loading failed. Both playlist managers should hand the expanded playlist to the player and report failed loads as errors.

In the expand path, once the expansion returns a non-null result, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with workingPlaylist, which is the playlist as it was before expansion. currentPlaylist is switched to the result only afterwards. So AudioService receives the skeleton. The fix is to pass result instead. I won't reorder things to switch currentPlaylist first and then pass currentPlaylist, because the call already sits where result is known to be non-null, and passing result directly is the smallest change. The other manager has the same bug, passing current where it should pass playlist, and needs the same fix. The comment above the call also has to change to describe the new order.

In loadPlaylist, the status is only updated when the read succeeds, when a file is not found, or when an exception is caught. If playlistFile reports a failure without throwing, the branch falls through and the status stays LOADING, which then gets broadcast with PLAYLIST_NOT_LOADED. I'll add a branch that sets ERROR_LOADING when isFailed() is true. A cancelled load must still set nothing, so that branch needs to stay the fallthrough. The comment on the null-result broadcast then loses its mention of LOADING. The other manager gets the same branch on loader. Tests should start an AudioService waiting for the playlist id, run an expand, and assert that service.getPlaylist() is the same object as the new current playlist. Ideally a test also covers a failed load reporting ERROR_LOADING.